The space group utility no longer builds against the reworked cache manager and the updated platform libraries. The cached configuration type has a new name, the space group cache is now read and refreshed differently, and the fugue Pair type lives in a different package. The LDAP user lookup also reads its settings from the Active Objects service instead of the cache manager that every other method in this class uses. The class should compile again and behave as before: space groups are created, validated and cleaned up correctly, and LDAP lookups use the current configuration.

Today this class talks to the cache manager through `getSpaceGroups` and `setSpaceGroups`, and types the configuration as `ICachedConfig`. In `cleanupGroupCache` it reads the cached group names, collects the ones that do not match into a new array and writes that array back. `addSpaceGroupToCache` copies the cached array, appends the new full group name and writes it back. The LDAP lookup is the odd method: it gets its configuration through `fAos.getCachedConfig()`, while `isSpaceGroup`, `computeSpaceGroupName` and the user import loop all go through `fCacheManager`.

The cache manager interface has changed underneath this. The config type is now `ICSUMCachedConfig`, the read is `getCachedSpaceGroups`, and there is no setter any more, only `invalidateSpaceGroups`. Probably the manager now fills the space group entry from the real group data when it is read, so callers should not write arrays into it themselves. A stale array written from one request could easily disagree with the actual groups. The fugue `Pair` used in the return type of `addUsersToGroups` has also moved from `com.atlassian.fugue` to `io.atlassian.fugue` with the library upgrade.

I could keep a setter on the cache manager so this class stays the same. But the rest of the code is moving to invalidation; the space config action already switches to `getCachedSpaceGroups`. Keeping two ways to update one entry would let them drift apart. So after a group is added or cleaned up, I invalidate the entry and let the next `getCachedSpaceGroups` rebuild it. For the LDAP lookup I switch to `fCacheManager.getCachedConfig()`. Then all configuration reads in this class come from one source, and `getExtLdapDirectories` reflects the same cached config as the prefix and suffix patterns.

Some edge cases need care. `addSpaceGroupToCache` still scans the cached groups and stops early when the name is already present, so invalidation only happens for a new group. The arrays that `cleanupGroupCache` and `addSpaceGroupToCache` still build (`updatedGroups`) are no longer passed anywhere once I invalidate. They no longer change behaviour and should be tidied up later. The important question is whether the reload after invalidation really sees the newly created group, or stops returning the removed one. That depends on how the cache manager loads the entry, and I still need to check its loader. Also, `isSpaceGroup` and `computeSpaceGroupName` dereference the config without a null check, while the export action does check for null. I am not changing that here.

Other code has to follow. The space config action needs the same type rename and the switch to `getCachedSpaceGroups`. Its `getConfig` accessor returning the old type goes away, so templates that call it need a look. Every other caller of `ICachedConfig`, `getSpaceGroups` or `setSpaceGroups`, and every import of the old fugue package, has to be updated too, or the build breaks.

A test should create a space group through `addUsersToGroups` and then check that `validateSpaceGroups` accepts it on the next call, which proves the invalidated entry reloads with the new name. It should run a cleanup and check that a removed group no longer appears in `getCachedSpaceGroups`. It should also check that the LDAP lookup reads the external directory IDs from the cache manager's configuration, and that `addUsersToGroups` still returns both lists in its `Pair`.